The chat screen's host activity shares one view model with the conversation itself, so screen-level concerns (how the screen opens, including from a push, which screen is on top, reconnecting sockets) are mixed in with message handling. The host should have its own view model with only those concerns, while the conversation fragment keeps the message logic.

Right now the activity gets a `ChatViewModel` through Koin and builds `ChatViewModel.ChatArgs` from the intent. `showChatFragment` then uses `chatArgs.isFromPush` to decide whether to open the chat on top of the chats list. The conversation now has a dedicated `ChatViewModel` that `ChatFragment` uses for pages, sending, typing, receipts and rating. If the activity keeps resolving that class, it would hold a second copy of conversation state that it never uses. So I'm giving the host a separate `MainChatViewModel` built on `BaseChatViewModel`. It owns `ChatArgs`, `createChatArgs`, the current screen tag, the config, back navigation and reconnecting on resume. I'm not folding these into the conversation model, because that is exactly the mixing I want to remove.

The push rule has to stay exact: `isFromPush` is true only when the intent carries "isBroadcast" at all. With no extras, `chatId` is null and both flags are false, and that case deserves a test next to the true and false "isBroadcast" cases. The activity also calls `ChatsListFragment.create()` in place of `newInstance()`. The Koin module probably needs to register the new view model, which still needs a look.